The view models create their state and event flows through an opaque helper, Gh.X_2.c, instead of the standard coroutines factory. This hides what the call returns, so readers have to guess. The flows should be built with a clearly named, standard call, with no change in behavior.

In BookingViewModel's constructor, uiState and uiEvent are built by passing a BookingDetailsUiState and a BookingDetailsUiEvent to Gh.X_2.c. Those fields are probably typed as MutableStateFlow, and the same helper is used the same way in many other view models. The name says nothing about what comes back, which is probably a MutableStateFlow seeded with the given value. I will switch both calls to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow with the same initial objects, the same masks (240 and 16383), and the same order. That order matters: the comment says both flows have to exist before InitialLoadTask is launched and before connectHub runs.

I write the fully qualified name because this file already calls the helper that way, so the imports stay as they are. Other files that import Gh.X_2 get the import swapped. I still need to check that Gh.X_2.c really is equivalent to MutableStateFlow before I rely on that. A test should confirm that a newly built view model exposes the default uiState and uiEvent values.